The voice list's view holder calls its play/pause icon field `mPalyIv`, which is a misspelling that makes the code harder to read and search. The same kind of slip shows up elsewhere in the app, in names like a lowercase-c progress view field, a "Pager" in a paper-fetching method, and "HIND" for hide. The names should be spelled correctly, with no change in behaviour.

In VoiceHolder the play/pause ImageView is stored as `mPalyIv`. The constructor looks it up by R.id.iv_play. The bind logic sets `ic_voice_pasue` when `getPlayStatus() == 1` and `ic_voice_play` otherwise, then attaches a click listener that forwards `v` and `position` to `listener.onItemClick`. The field is private, so renaming it to `mPlayIv` stays inside this class: I only need to update the declaration, the findViewById assignment, the two setImageResource calls and the setOnClickListener call. The drawable name `ic_voice_pasue` is misspelled too. It is a resource, though, and renaming it would mean touching the drawable file and any other references, so I'm leaving it for now.

This is part of a broader naming cleanup. `mcircularProgressView` in InterviewSimulationActivity is bound by ButterKnife, and its generated `_ViewBinding` refers to the field by name and has the name inside its error string. That binding has to change along with the field in both the bind and unbind paths, or it won't compile. The other renames in that sweep are mechanical: `getFacePagerById`, `HIND_VIDEO_CONTROL`, `playOrPause` → `playVideo`, and `playStatus` → `mRecordStatus`. Since behaviour must stay identical, the checks are that the build succeeds and that the play icon still toggles and forwards clicks the same way.